The maximum-purchase-quantity check on order requests misses overruns. If the last entry that has a source entry is not plan-sourced, for example one that comes from a purchase application, the whole order skips the check, even when its plan-sourced entries exceed their limit. When several entries point to the same plan entry, only the last entry's quantity counts, not the total. When several orders fail in one batch, the returned allowed quantities cover only the last order. Every plan-sourced entry should be checked on its combined quantity, and the repair data should cover every failing order.

Today `validate()` walks each order's `entryentity` and fills `erpSourceEntryidOrderEntryMap` and `srcEntryIdQtyMap` only for entries whose `srcbilltype` is "mal_plan". Alongside that, it keeps overwriting `erpSourceBillType` with the bill type of every entry that has a non-empty `srcentryid`. The guard after the loop skips the order when the map is empty or when `erpSourceBillType` is not "mal_plan". So the decision rests on whichever sourced entry comes last. An order with plan-sourced entries followed by a `pm_purapplybill` entry is never checked. That is the main bug. The map already holds exactly the plan entries, so its emptiness is the only test that is needed. I'll drop the bill-type half of the condition rather than try to track "any plan entry seen" in a second flag. A flag would just repeat what the map already tells me.

The second problem is the `put` into `srcEntryIdQtyMap`. Two entries that reference the same `srcentryid` replace each other, so a user could split a quantity across lines and get under the limit. I'll merge with `BigDecimal::add` so the check sees the total. `erpSourceEntryidOrderEntryMap` can keep the later entry, since it is only used to reach an entry for that source id, but the comment has to say the quantities are summed now. A null `qty` would break `add`. I'm assuming `getBigDecimal` gives zero rather than null, and that probably needs a look.

The third problem is the feedback. Each failing order writes `VALIDATE_REPAIRE_QTY` again, so with several failing orders the caller only gets the last one's allowed quantities. I'll keep one `repairQtyMap` for the whole `validate()` call, `putAll` each order's `tempCacheMap` into it, and serialize the combined map. It is simplest to rewrite the key each time, since the put already sits inside the failure branch. If two orders share a key, the later value wins. I'm assuming the keys are per-entry, so that probably won't happen, but the consumer that reads this key still needs a look to be sure it expects several orders.

For tests, the case to pin down is an order whose first entry is plan-sourced and over its limit while a later entry is switched to `pm_purapplybill` with its own `srcentryid`. It must now give "存在部分商品的下单数量超出最大申请数量。". A second case would be two entries sharing one plan `srcentryid` that are each under the limit but over it together. Ideally a third case submits two failing orders and checks that both appear in the feedback map.